The test helper that clicks views calls performClick directly, so a test can tap a button that sits off-screen or is hidden, which no real user could do. Clicks in the planner tests should only succeed on views a person could actually see and reach in the window.

Right now Person.click just asserts that view.performClick() returns true and then idles the looper. performClick ignores visibility and position, so a button that is scrolled out of view, clipped or hidden still reacts. A test could then pass while a user would be stuck. I want click to act like a person does: first bring the view into the window, then check that it is really there, and only then tap it. I use requestRectangleOnScreen over the view's own bounds, immediately, so any scrolling parent can move it into view. I idle afterwards, then assert that isShown() holds and that getGlobalVisibleRect() returns a non-empty rect. I'd rather have that assertion fail loudly than quietly skip the click.

Robolectric's default screen size probably decides what counts as on-screen. So the planner and identification tests need a fixed, phone-like size, w411dp-h891dp, in their @Config. Without it, views in long lists may never fit the window. I still need to check that every existing click target can be scrolled into view under that size. The new tests, such as marking an event to move the week's percentage and liking a tip, now exercise this path. A click on a hidden view should make the test fail.